The tools-list click handling and the top-inset handling in this shared callback are tied to a home-grown window-insets listener and to two specific screen classes. Other dispatchers already work with the standard androidx insets listener, so this callback cannot be registered the same way. It also cannot serve other screens built on the app's common fragment and system-bar activity base classes.

It should take standard androidx insets and apply the top inset as the view's top margin for any such activity. The tool items should behave exactly as before for any base fragment.

Today `DelegatingCallback` implements a project-specific `InsetsListener`. Its `onApplyInsets` receives a `WindowInsetsWrapper`, reaches through `impl` to call `getInsets(129).top`, casts `target` to `StatusBarFragment`, and reads `pageName` from it. It then sets the top margin on the view's `MarginLayoutParams`. `onItemClick` casts `target` to `ToolsFragment`, checks that `activityRef` still holds an activity, and switches on `item.type`. One branch builds an intent and hands it to `k0`, which is a method whose purpose is unclear from its name. Types 8 to 11 call `ToolsFilesActivity.launch` with modes 6, 7, 8 and 9. Type 11 passes a decoded extra and the others pass an empty string.

The problem is the coupling. `CallbackDispatcher` now implements androidx `OnApplyWindowInsetsListener` and takes `WindowInsetsCompat`, reading `insets.getInsets(2).bottom` directly. A callback that only speaks the private wrapper type cannot be handed to the same registration path without an adapter. The hard casts also mean only those two concrete classes can be the target. The inset code only needs a name and a view, and the click code only needs `activityRef` and the ability to start activities. Any fragment or activity on the shared base classes can provide those.

I'll implement `OnApplyWindowInsetsListener` directly and override `onApplyWindowInsets(view, WindowInsetsCompat)`. I'll call `getInsets(129).top` on the compat object itself and keep the same mask, so the computed top value does not change. I could instead keep the wrapper and adapt at the registration site. That leaves two insets types alive and an extra indirection for nothing, and the sibling dispatcher already set the direction.

For the targets, the inset callback will cast to `SystemBarActivity` and take its `TAG` in place of `pageName`. The click handler will cast to `BaseFragment` and use the plain `startActivity(intent)` in place of `k0`. I'll also switch to `ToolsFilesActivity.startFromFragment`, keeping the same mode numbers and extras.

There are edge cases. Any place that builds this callback with a `StatusBarFragment` or another non-activity target will now throw `ClassCastException`, so every construction site for the insets role needs a look and needs to pass the activity. The same applies to the tools click role: the target must be a `BaseFragment`. `BaseFragment` must expose `activityRef` the way the code reads it; I still need to confirm that. The null and cleared-reference guard on `activityRef` stays as it is, so a detached fragment still does nothing. The part of the inset method that returns the insets should hand back the compat object unchanged so consumers downstream still see it. The `ToolsFilesActivity` starter also has to exist with the `(fragment, mode, extra)` shape, and its callers elsewhere need the same rename.

A test should pin down these points:
- Dispatching insets whose status-bar top is some value sets exactly that value as the view's top margin.
- The same insets object is returned.
- Item types 8, 9, 10 and 11 start the files screen with modes 6, 7, 8 and 9 and the expected extra.
- The intent-building branch actually starts an activity.
- A fragment whose `activityRef` is empty or cleared triggers no navigation.